The reminder settings screen misbehaves in three ways. If the screen rotates while a time picker is open, the time chosen afterwards can land in the wrong setting; for example, a new interval may overwrite the wake-up time. The check on the reminder interval lets through intervals longer than the time actually awake whenever the sleep minutes are smaller than the wake minutes. With wake at 07:30 and sleep at 23:00, an interval of 15 h 45 min is accepted. Finally, a reminder at midnight is never treated as falling in the hour just before it. All three should behave correctly.

The time picker callback decides which field it is editing from the `ID` field, which is set when one of the change buttons is clicked. `ID` is a plain instance field. When the activity is recreated on rotation, the dialog comes back but the fragment instance is new, so `ID` no longer matches the field the dialog was opened for. The chosen time then goes to whatever `ID` defaults to. The fix is to write `ID` in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is not null. The activity hosting these fragments also has to keep its own back stack across recreation, so that going back still runs the check-and-save logic on the screen being shown. That is handled on the activity side.

The interval check compares hours first and only looks at minutes at the exact boundary hour. The boundary hour is `horasDormindo - horasAcordado`, or that plus 24 when the day wraps past midnight. At that hour the minutes are compared against `minutosDormindo - minutosAcordado`. When that minute difference is negative, the real awake span is one hour less than the boundary hour plus some minutes. Any interval in the hour below the boundary is never rejected, even when its minutes go past the awake span. The existing comment even claims that 07:30 to 23:00 is 15 hours, and that an interval of exactly 15 hours is always rejected. Both claims are wrong: that span is 15 h 30 min.

I could try to patch the hour-and-minute logic by borrowing an hour when the minute difference is negative. Converting both sides to minutes is simpler and makes the bug impossible to repeat. The rejection then becomes `hourOfDay * 60 + minute` strictly greater than the boundary hours times 60, plus the sleep minutes, minus the wake minutes. Using "greater than" keeps an interval exactly equal to the awake span valid. For the positive case this matches what the old check did at the boundary. I will apply the same form to both the wrap-past-midnight branch and the same-day branch, and fix the comments to match.

Separately, the code that collects reminder times compares `Calendar.HOUR_OF_DAY` with the reminder's hour minus one. For a reminder at hour 0 that gives -1, which never matches. The hour before midnight is 23, so I will use the reminder's hour plus 23, modulo 24.

A test should open the reminders screen, tap the interval change button, rotate, then pick 1:30. It should check that the stored `intervaloNotificacoes` is 90 and that the hour of `horarioAcorda` is unchanged. The validation is worth pinning too: with wake at 07:30 and sleep at 23:00, 15:45 should be rejected and 15:30 accepted. A midnight reminder should be picked up during the 23 o'clock hour.